The comment row binding in the book detail screen looks up its content text view by an id from the XPopup library's resource class rather than the app's own. The app's comment item layout is what gets inflated, so the lookup should resolve against the app's resources. This keeps building a comment holder dependent only on the app's layout, which matters because the field is required.

Right now BookDetailCommentAdapter$ViewHolder_ViewBinding fills `content` with findRequiredViewAsType, passing com.lxj.xpopup.R.id.content. Every other field in the binding uses either the app's R, which is imported from com.privirel, or one of two numeric ids. The class comment already says each id, content included, has to exist in the comment item layout with the declared type, or the lookup fails. Because the row is inflated from the app's layout, the id that matters is the one the app defines. Pointing at the library's class only works if the two ids happen to line up, so I'll move the lookup to com.privirel.R.id.content and update the comment to match. The field type stays TextView and the lookup stays required.

The same library reference probably shows up in other bindings too. FlowInformationAdapter$ViewHoler_ViewBinding looks up `bottom` through com.lxj.xpopup.R and should get the same fix. That lookup is optional and may end up null, and that behaviour should stay as it is. Anything else that uses com.lxj.xpopup.R ids still needs checking. A test should inflate the comment item layout and confirm the holder binds without an exception and that `content` is a TextView.